PreferencesBaseFragment injects through a general-purpose interface that is not specific to this fragment, so the injection contract for preferences is unclear and shared with unrelated code. The preferences base should rely on its own dedicated injection contract, so the dependency is explicit and scoped to this fragment.

Today both onAttach paths in PreferencesBaseFragment guard on the injected flag and then cast generatedComponent() to InjectableFragment and call inject(). They also cast this to PreferencesFragment, which ties the base to that one subclass; the comment already says any other subclass fails with ClassCastException. Because the base is already limited to preferences, casting the component to a shared, general interface misrepresents what it needs. I'll add a PreferencesFragmentInjector interface in preferences.base with a single inject() method, documented as called once per fragment instance, and cast to it in both places.

I'm keeping the injected flag and the PreferencesFragment cast unchanged. Whatever builds the generated component probably still implements InjectableFragment, so it has to implement the new interface too, or both casts will throw at attach. A test should attach the fragment through both paths and check that inject() runs exactly once.